The test helpers cannot drive the screens that ask a yes/no question or that work with dates. The wait-for-loading helper also hangs until its timeout whenever the latest dialog is a question or list dialog instead of the loading spinner. We want tests for Trains Between Stations, Seat Availability and the Train No. offline save/clear flow. They need to answer "Yes" to a confirmation, fill in journey dates relative to today in the app's format, and still wait correctly for queries. Then these screens can be covered without brittle fixed dates.

Right now awaitLoading takes ShadowDialog.getLatestDialog() and spins while that dialog is non-null and showing, for up to 20 seconds. That assumes the latest dialog is always the query's progress spinner. Once a test opens the offline list dialog or a Clear confirmation, the latest dialog is an AlertDialog that stays showing. awaitLoading would then idle the looper until the deadline for nothing. I'll restrict the loop to loading being an instanceof ProgressDialog. Any other dialog, or none, falls straight through to the final looper idle. That is simpler than tracking dialogs by reference or dismissing them. It also keeps a real spinner's behaviour unchanged, since a ProgressDialog still gets polled and idled until it closes.

The Clear button asks for confirmation before wiping the saved route. I'll add yes(), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then idles the main looper so the listener's toast and state changes land. It assumes the question is the latest alert dialog. That holds right after the click that raised it, and it would throw if no alert dialog exists. That's acceptable for a test helper.

Seat availability shows a row per date and rejects days a train doesn't run, so tests need dates relative to now. date(days) returns LocalDate.now().plusDays(days) formatted as "dd-MM-yyyy". I believe that is how the app writes journey dates; the seat test's row text is the check. Tests should pin down several things: the Clear flow's "History cleared" toast after yes(); that awaitLoading still waits through a real query; and that the date rows match date(3) through date(8).